The delivery repository implementation still implements the old `DeliveryRepository` interface. The data layer is moving to the `DeliveryApi2` contract, and callers that depend on that contract cannot use this class yet. It needs to satisfy that interface fully: matching method names and request field names, and an error-handling helper that type-checks against the new contract's non-null result types.

Right now `DeliveryRepositoryImpl` implements `DeliveryRepository` from `delivery.repository`. It exposes `getOrderChat(orderId)`, which despite its name returns `Single<SharedOrderDetails>` by calling `deliveryApi.getSharedOrderState`. The new contract is `DeliveryApi2` in `app.delivery3`. It probably names that operation `getSharedOrderDetails`, which also describes what the method actually returns. So I switch the import and the supertype, and I rename the override rather than keep a chat-named alias. The body stays the same. When building `OrderReference` for `getShareOrderId`, the named argument has to be `orderId` instead of `uid`. That suggests the request class's property was renamed as well, and I need to check that in `delivery.request`.

The generic `handleSingleErrors` helper currently takes an unbounded `T`. Under the newer contract, probably a newer RxJava where `onErrorResumeNext` expects non-null values, it needs `T : Any` to compile. The Completable wrapper is unaffected. Every other override has to line up with `DeliveryApi2`'s signatures. `getDeliveryOrderEta` now returns `Single<PromoCode>` there, so if this class overrides it, its return type must match. Any call sites that still use `getOrderChat` or the old interface need updating. A test should check that `getSharedOrderDetails` forwards the id to `getSharedOrderState`, that `OrderReference` carries the order id and the `DELIVERY` order system, and that errors still go through `errorHandler.handleSingle()`.